The chat list adapters look up their row and footer views through `R.ResourceIds.*` instead of the standard `R.id.*` view-id class. This affects the friend row and the load-more footer. Several other adapters in the chat and group screens have the same problem, including a ButterKnife binding. The view ids should be referenced through the normal resource class again, so the adapters resolve the ids that the layouts declare and the module builds cleanly. The row and footer views should still bind as they do today.

Right now `FriendViewHolder` fetches the avatar, name, content and time views with `findViewById(R.ResourceIds.iv_header)` and similar calls. `FooterViewHolder` does the same for its progress bar, the no-more, retry and load-more texts, and the footer container. `R.ResourceIds` is an unusual name, and I'm not clear where it comes from. View ids declared in layouts normally end up in `R.id`, so these references probably don't resolve against the generated resource class. The fix is to point every lookup at `R.id` with the same field names. The casts to `ImageView`, `TextView`, `ProgressBar` and `LinearLayout` stay as they are. I'm not renaming any ids or touching the layouts, because the names already match what the layouts declare.

Fixing only this file would leave the build broken, so I apply the same change everywhere `R.ResourceIds` appears. That covers the group members adapter, the contacts search and top adapters, the group-connected adapter and the contacts dialog adapter. It also covers the `@BindView` annotations in the group inform adapter and its generated `_ViewBinding` class, which must use the same ids as the annotations. A project-wide search for `R.ResourceIds` should find nothing afterwards. For tests, a compile check is the main guard. Beyond that, inflating the friend row and the footer in an instrumented test and checking that each holder field is non-null would show the ids match the layouts.